The ticket attachment uploader still sends its create-ticket request through the unclear `l5.B_2.l` helper and imports `AppContainer` from its old location. It should use the shared network call path and the moved container, the way other callers do, so ticket creation stays consistent and readable.

Today `TicketAttachmentUploader` compresses each picked URI through `AppContainer.uploadRepository().compressImage` with the "ticket_attachment" tag. It then passes a `CreateTicketCall` built from the submit label, the refs and the title, category and body states to `l5.B_2.l`, and casts the result to `Ticket`. `onCreated` gets the id only after that call returns. Other callers, such as the payout-account and host-photo actions and the data-export poller, are moving from `B_2.l` to `app.network.apiCall`. `AppContainer` now comes from `app.core`, so this file should follow the same pattern.

I'll import `app.core.AppContainer` and `app.network.apiCall`, and pass the request object to `apiCall` in place of `B_2.l`. I'm also renaming the call object to `CreateTicketRequest`, so its definition has to change to match. I keep the cast to `Ticket` and the ordering, so `onCreated` still runs only after a successful return. A test should check that the compressed refs reach the request and that `onCreated` gets the created ticket's id.